The BLE scan manager has stopped reacting when Bluetooth is switched off or on. Adapter state changes are now broadcast on the app's own event bus, but the scan manager still listens the old way. It should pause and resume scanning with the adapter again.

BluetoothStateReceive now posts BluetoothState values through EventBus.getInstance().post and registers subscribers on that same bus. BleScanManager.onBluetoothState is still marked with the OnEvent annotation from the subscription package. That bus looks for its own Subscribe annotation, so this handler is probably never found and never called. As a result, TURN_OFF no longer stops the hardware scan (the scanning flag is kept), and the matching TURN_ON handling is never reached either. I could move the manager onto the StateListener interface instead, but that path is keyed by a Context owner. Swapping the annotation and import keeps the method and its logic exactly as they are, so I prefer that.

I still need to check that BleScanManager registers on the new bus, probably through BluetoothStateReceive.register(this). I also need to check which thread mode Subscribe uses by default, since this handler touches the scanner and most likely belongs on the main thread. The bus replays sticky events on register, so a manager registered after an earlier TURN_OFF will get that state right away; that is worth confirming is harmless. A test should post TURN_OFF on the bus, idle the main looper, and assert that the manager's handler ran.